DateFormatException is imported from several different packages (errors, app.error, A3), and ActionUtilsKt's null-check helper goes by an inconsistent name. I want one canonical app.errors package for the exception and a consistently named parameter check, so that every caller compiles against the same types.

PlaceholderState currently imports DateFormatException from the bare errors package. It checks its status argument with ActionUtilsKt.throwIfParamNull. The exception is being consolidated into a single app.errors.DateFormatException. That class is an unchecked RuntimeException, and it has constructors for a message plus a cause, for a cause alone, and for a "kind" int. The helper is probably being renamed to throwIfParameterNull in ActionUtilsKt. This file only needs its import and its call site updated to match. The constructor still assigns status and placeholder as before, and it still validates the ordinal. Keeping temporary aliases in the old packages is a possible alternative, but it would leave the duplication in place, so I change the imports instead.

The same edit has to happen in ResourceState and in ImageRequestTarget.startLoad, and in every other file that still imports errors, app.error or A3 versions of the exception. I need to check that the renamed helper still exists under the new name in ActionUtilsKt. I also need to confirm that nothing else refers to the old name. A compile of the whole module is the main test. Beyond that, a unit test should pin down that PlaceholderState still accepts the valid ordinals and still rejects ordinal 2.